The strip-bounds calculation in the text recognition processor is hard to follow because its local names contradict what they hold. The variable called the width origin holds the upright frame's height and the height origin holds its width, while the strip's own sizes have vague names. Readers have to re-derive the geometry to trust it. The names should say what each value is, and every computed rectangle must stay exactly the same.

Today computeBounds takes 90% of the overlay width as the strip's span and a ninth of that as its thickness. It then picks the frame's sides, swapping them when the rotation is odd, and centres the strip. The arithmetic is right, but the naming is backwards. widthOrigin is the upright frame's height and feeds top, and heightOrigin is its width and feeds left. theWidth and swipeAreaHeight are just the strip's width and height, and boundsInner is the strip itself. The overlay's computeScanRect had the same inverted naming (rectHeight for the horizontal span), so I am renaming there too and dropping the doc note that explained the inversion. I also want the redundant float and double casts gone where widening already happens. In TextGraphic the field holds a Line but is called block.

I am only renaming. I could restructure the turned logic or share code between the processor and the overlay, but that risks changing behaviour for no gain. Each new name must bind to the same expression it replaces, so the ternaries keep their operand order and only the labels move. A test should pin the worked example in the comment: a 1000-wide overlay with a turned 1920x1080 frame gives left 90, top 910, and a 900x100 strip. A second case with an unturned frame should show that the results match before and after.